OrderQuantityBinder.bind sets the quantity label's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance which state is meant, with no change in behavior.

Right now bind(TextView) shows the view with setVisibility(0) when quantity is non-null and greater than zero, after setting the styled text. In every other case it hides the view with setVisibility(8). The comment above the branch says that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals don't explain themselves. It is also easy to confuse GONE with INVISIBLE, which means the view still takes up layout space. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and cut the mapping sentence from the comment. I'll keep the part saying visibility is set on both branches because the view can be reused after an earlier call hid it.

The constants have the same values, so behavior doesn't change. I'm not adding a helper or a boolean flag, because two direct calls are clearer. A test should check two things. A positive quantity gives VISIBLE with the text set. A null, zero, or negative quantity gives GONE, including on a view that was visible before.